When an .xlsx import file is read, the streaming reader goes through every sheet in workbook order, and with no import context it reads all of them. Our templates carry hidden sheets that hold the values for dropdown cells. Those sheets are currently handed to the sheet handler as if they were data, which can produce bogus rows or validation errors. Hidden sheets should never be read as import data, whether or not an import context is present. Visible sheets should keep being read exactly as they are today.

Today the read loop walks XSSFReader.getSheetsData() and skips a sheet only when isSheetToRead(sheetName) says no. With an import context that limits reading to the import's effective sheets. Without a context every sheet gets through, including the hidden ones that hold the template's dropdown values. The SheetIterator gives me the sheet name and its stream, but nothing I can see there tells me whether the sheet is visible. That visibility lives in the workbook part, as the state attribute on each sheet element.

So before the loop I will parse xssfReader.getWorkbookData() with WorkbookDocument.Factory.parse and collect the names of the sheets whose state is set and is not VISIBLE. That catches both hidden and veryHidden. Then in the loop I skip any name in that set before calling isSheetToRead. I considered putting the check inside isSheetToRead, but that method is about the import context, and visibility is a separate concern of the file itself. A simple name set kept next to the iterator seems clearer. Matching by name is fine because sheet names are unique within a workbook. Opening the file as an XSSFWorkbook just to ask isSheetHidden would defeat the streaming approach, so I stay with the raw workbook XML. I also need to make sure the workbook stream is closed, which a try-with-resources handles. The class Javadoc should say that hidden sheets are never read.

Edge cases. A missing state attribute means the sheet is visible, which is why I check isSetState first. If an import context names a hidden sheet as effective, it is still skipped. I think that is right for templates, though callers that relied on the old behaviour probably need a look. The interrupt flag and the handling of handler exceptions stay as they are.

Tests should use a workbook with one visible sheet, one hidden sheet and one veryHidden sheet. Read it without a context and assert that the handler sees only the visible sheet. Then read it with a context that lists the hidden sheet and assert that the hidden sheet is still not read. A workbook with no state attributes at all should be read completely, the same as before.